ImageUtil has several resource and correctness problems. saveBitmap never closes its output stream. Compressing an image toward a size limit can keep lowering the quality past zero when the limit cannot be reached. Scaling can recycle a bitmap that is then returned to the caller. Region decoding and decoding from a file leave decoders and input streams open. downloadImage does not actually remove an existing target file before downloading; it only schedules deletion for when the VM exits. The wanted outcome is that streams and decoders are released, compression always ends, scaling returns a usable bitmap, and old downloads are replaced.

In saveBitmap, fOut is declared inside the try block, and flush is the only thing ever called on it. The descriptor stays open until the object is finalized, and if compress or flush throws, nothing releases it. I move the declaration above the try and close the stream in a finally block. Any IOException from close is swallowed, so the method's true/false contract stays as it is. The same kind of leak appears in the file-to-bitmap helper, which passes a new FileInputStream straight into InputStream2Bitmap and never closes it. There I use try-with-resources. The catch has to widen from FileNotFoundException to IOException because close can throw. FileNotFoundException is a subclass, so the existing handling still covers it. I need to confirm that IOException and InputStream are imported and that the project's language level allows try-with-resources.

The quality loop in the compress helper only checks whether the output in KB is still above maxSize. Each pass lowers options by 10, so an image that cannot shrink enough at low quality drives options to zero and then negative. Bitmap.compress rejects quality outside 0–100, so the loop either throws or never ends. I add options > 0 to the loop condition. The result is a best-effort output that may still be larger than maxSize, which is acceptable because callers get bytes back instead of a hang or a crash.

The scaling helper calls Bitmap.createBitmap with a matrix and then recycles the source. createBitmap can return the very same instance when no transformation is needed, for example when the scale is 1. In that case we would recycle and then return a dead bitmap. Checking newbm != bitmap before recycling fixes this without making callers change how they use the method. I am not dropping the recycle altogether, because callers probably rely on the source being released.

On the region path, BitmapRegionDecoder holds native memory, and today nothing recycles it. A try/finally around decodeRegion releases it whether decoding succeeds or throws. It is fine to recycle the decoder after the call returns, because the decoded bitmap is separate from the decoder.

For downloadImage, the existing comment already notes that deleteOnExit does not remove the file now. That means HttpRequest.download runs against a file that still exists. I switch both overloads to delete() and update the comment to match.

Tests should pin down several things. Zooming with a scale of 1 must return a bitmap that is not recycled. Compressing a large image to an unreachable maxSize must terminate and return data. The region decode must still return the right bitmap. Both downloadImage overloads must remove an existing target before downloading. saveBitmap must still return false when the parent directory is missing.